Server responses are treated as successful in many places by comparing a status code against a bare `200`, written out separately each time. That covers purchases, feedback, coin and XP refresh, and reporting in this utility class, and many activities and fragments besides. When the success code is scattered like this, it is easy for one spot to drift or be missed. I want every success check in the app to refer to one shared, named definition of the success status code. Behaviour must stay exactly as it is: 200 counts as success, anything else does not.

Today the utility class tests `response.body().status_code == 200` in four places. The first is the purchase callback, which also requires non-null `data` and `data.purchase` before saving locally. The others are the `postTransFeedback` callback, the `getCoinsXp` callback that updates the wallet balance, and the report-event callback that toasts either the message or the first error message, which uses `getStatus_code()`. The same literal sits in gallery, video, image-preview, settings, live and upcoming screens. The problem is not a wrong result. The meaning of "success" is duplicated with nothing tying the copies together.

I'll use a named constant in the existing common constants holder and reference it everywhere. I won't add a helper such as an `isSuccess(body)` method, because the bodies are different types: some expose a public `status_code` field and others a `getStatus_code()` getter. A helper would need a shared interface and would change more than the comparison. Keeping the `==` in place leaves every null guard and branch exactly as it is.

One edge case is that the constant must be a primitive `int` holding 200. If `getStatus_code()` returns a boxed `Integer` and the constant were also boxed, `==` would compare references and could quietly fail. I still need to check the return types of the getter and the field. Each file that uses the constant needs it importable; one activity needs an explicit import, and this class probably already has access, but I'll confirm. Tests should pin down that a 200 body still takes the success branch in each callback: the purchase is saved and the callback is called, and the wallet is updated. They should also check that a non-200 code still takes the failure path.